In the follow button code, the two places that build a confirmation dialog both store it in a variable called `f`. One of them also spells out the type, `val f: AlertDialogFragment = AlertDialogFragment()`, which says the same thing twice. A one-letter name tells the reader nothing, and in Kotlin `f` reads more like a function or a float than a dialog. I'd like both spots to use a short, clear name that says the value is an alert. The redundant type annotation should go too. This is a readability cleanup only: the dialogs' behaviour, text, buttons and tags must not change.

The follow button builds an `AlertDialogFragment` in two places. The first is the anonymous-user path, where the section needs an account to follow. There the dialog asks the user to log in and, on a positive click, starts `AccountLoginActivity.startLogin`, then shows itself with the tag "login". The second is the companion-style helper that confirms an unfollow. Its positive click calls `unfollowSection` and shows a notice, and the helper then shows the dialog with `showIn(activity, "unfollow_confirmation")`. Both bind the fragment to `f`, and the first also adds an explicit `: AlertDialogFragment` that duplicates the constructor call.

Nothing is broken. The issue is only that `f` is opaque. I'll rename it to `alert` in both blocks, so the two sites read the same, and drop the explicit type, since Kotlin infers it from the constructor. I considered restructuring the code with `apply { }` to chain the setters. That would change the shape of the code more than this cleanup needs, and inside `apply`, `this` becomes the fragment. The listener's anonymous object already uses `this@FollowButton` and relies on outer receivers like `context` and `activity`, so changing the receiver could quietly change what those names resolve to. A plain rename avoids that risk.

I need to rename every use of the variable in each block: the title, message, positive and negative button, listener, and the final `show`/`showIn` call. If I miss one, it won't compile, so the compiler catches it. Inside the listener, `dialog: DialogFragment` is a separate parameter and stays as is. The new name `alert` doesn't shadow anything either block uses. The first block reads `context`, and the second uses `activity` and `followButton`. Both are locals, so nothing outside this file is affected.

Since behaviour doesn't change, no new test is needed. Any existing tests of follow/unfollow should still pass. A manual check should confirm that the login prompt still appears for an anonymous follow of an account-only section, and that the unfollow confirmation still shows the section title and unfollows on confirm.